Several names in the game's core class and screens say the opposite of what the code does, and that keeps misleading whoever reads or extends it. The per-screen hook that loads atlases, textures and particles is called "exit" even though it runs when a screen is entered, right before it is shown. The field holding the platform-side services (notifications, analytics, store links, toasts, gift checks) is called a navigator. The class that plays music and sound effects is named as if it tracked progress. Screens and the core class should use names that match this behaviour, with nothing behaving differently.

Today MainGame keeps a PlatformServices instance in a field called navigator, taken from a constructor parameter of the same name. Screens reach through it for logEvent, openUrl, showToast, hasPendingGift, isDayPassedSince and more, and the core class uses it for postNotification and daysSince in checkBooster. On a screen switch the transition code makes the new screen current and calls onExit() before show(), resize() and render(0). Every screen I know of uses that hook to create its resources, and several comments say dispose() depends on it having run. Finally, create() builds a Progress from saveData, and screens only call updateMusic and playEffect on it.

I want a pure rename with no change in behaviour. The field and parameter become platformServices. The hook becomes onCreate. The sound class takes a name that says it plays sounds. I keep the field name progress for now so that the callers of updateMusic and playEffect do not all change in the same step. Comments that mention navigator or onExit get the new words, including the one above checkBooster about ordering after saveData.

The risky part is the hook. It is probably declared on BaseScreen, and I still need to check that. Every subclass has to be renamed together with it. RateUsScreen and ConsumableScreen declare the method without @Override. If one of them is missed, it would probably still compile as an unrelated method and simply never load its textures, and that would only show up at runtime. So I will search for every onExit and navigator reference across all screens and popups. I will also look at whatever constructs MainGame on each platform. Passing arguments by position is unaffected, but any direct use of game.navigator is not.

A test should check three things. First, a screen switch calls onCreate exactly once, before show, resize and render. Second, checkBooster still resets the booster time and availability when daysSince reports 1 or more. Third, the notification choice still posts 1 when the flow has expired and 2 otherwise.